When an RTF border keyword such as \brdrnone or a border style applies while several borders are active, only the first border in the active list gets updated and the rest keep their old settings. Every active border should receive the keyword, so that combined borders render consistently.

Right now the loop over state.lineAttributesList exits early in both branches. A \brdrnone style marks the first border explicit and exits, and a recognized style from BorderStyleTable.borderStyles sets the line type on the first border and exits. The comment admits this. The method returns false only when the list is empty or the style is unknown. The fix is to keep iterating and track whether any border was handled, then return that flag. For \brdrnone I skip the style lookup with continue, as the early exit did. The mapping of style id 2 to 1 stays as it is.

Return semantics keep their meaning. With an empty list I still return false. With an unknown style every border is left untouched and I return false. A test should put two or three borders in the list and check that each one gets the new line type, and that each one is marked explicit for \brdrnone.